Other screens that want to show the chips menu list for a section currently have no way to get it from the chips menu plugin. The plugin only hands out a command wrapper internally, so anyone needing the menu list must put together its view model by hand. That means knowing the controller, the item mappers and the resource provider. We want the plugin to give back a ready menu list view model for a given screen, section filter and open parameters. Taps on the cells should go to a caller-supplied receiver, and the cell look should be adjustable through view parameters.

Right now ChipsMenuPlugin exposes createMenuWrapper, which builds a ChipsMenuCommandWrapperImpl from the plugin's controller, the ChipsMenuItemMapper functions and an optional event subject. The presentation side has a MenuViewModelProvider. Building it still takes an owner, a wrapper, a ResourceProvider, view params, open params and a clicks receiver, and nothing in the plugin assembles that. So every caller would need to reach into plugin internals: the controller and the application-level ResourceProvider.

I'll add an internal factory on the plugin. It takes the ViewModelStoreOwner, the ChipsMenuFilter, ChipsMenuParams and a ChipsMenuClicksWrapper, plus ChipsMenuViewParams with a default so most callers can skip it. The factory reuses createMenuWrapper(filter) rather than duplicating the wrapper construction, so there is one place that ties the controller to the mappers. It builds ResourceProvider from the plugin's application, which the stub texts need. The wrapper is created without an event subject; I should probably check whether any caller needs events through this path. Because ChipsMenuClicksWrapper is a fun interface, tests and screens can pass a lambda.

Alongside this, the declaration module gets ChipsMenuParams, ChipsMenuViewParams and ChipsMenuClicksWrapper. The cell holder provider needs to use viewParams for horizontal padding and route taps through the clicks wrapper, and the stub content factory needs strings. The test should seed ChipsMenuCP with two items under the "rolls" folder plus the folder itself. It should go through the plugin factory, get the list view model from a CatalogConfig, set the filter, and idle the main looper. Then it checks that the first two cells render "Калифорния" and "Дракон" in order, and that tapping the second cell delivers exactly "Дракон" to the lambda. The items must be reset after each test so state doesn't leak.